Parameter null checks are spread across several thin wrappers in different helper classes. They have different names and put the parameter name before the value, which is the reverse of Kotlin's own check. Every call site should use one consistent null-check style, and the redundant wrapper in this utility class should go.

Today `Checks` does two unrelated things. It looks up the entry point and cached main thread, and it has `checkNotNullParameter(String name, Object value)`, which only forwards to `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. Other classes have their own variants under different names, such as `checkNotNull`, `checkParameterNotNull` and `NullChecks.requireParameter`, all taking the name first. That swapped order is easy to get wrong, and the extra wrappers add nothing. I will remove the wrapper, drop the `Intrinsics` import, and cut the class comment down to the entry-point lookup and the main thread.

Every caller has to move to `Intrinsics.checkNotNullParameter(value, "name")` with the order flipped. That covers `HiltViewModelFactory` and the fragment and activity callbacks. `HiltViewModelFactory` still imports `Checks` for `getEntryPoint`. Other files probably still call the old helpers, so I'll search for leftovers before the build does. A test should check that a null argument still throws and that the message names the right parameter, which catches any swap I miss.